The picture list activity no longer builds: the code that scrolls to the next-page position and the code that passes the adapter's picture width to the favorites detail screen use accessors that no longer match the event model and adapter. Restore the build with the same behaviour.

Right now BasePictureActivity reads the scroll target with model.getPosition() when an EventNextPageModel arrives for mPictureKey. It also reads mPictureAdapter?.pictureWidth before starting FavoritesPictureDetailListActivity. Both accessors probably stopped resolving after the model and the adapter changed shape. The model now seems to expose position as a property. The adapter now seems to offer getPictureWidth() as a function rather than a pictureWidth property. So I switch the scroll calls to model.position, and the width lookup to getPictureWidth(). I don't change anything in the adapter or model just to keep the old call sites. I keep the null handling as it is, so a missing adapter or width still gives "", and the safe casts still mean only the matching GridLayoutManager or StaggeredGridLayoutManager scrolls, with offset 0.

BasePictureFragment has the same width lookup and needs the same fix. Its key check on the incoming event also moves to mSourcePage. I should look at whether any other callers use the old accessors. A test should check two things. First, an event whose name matches scrolls to model.position. Second, the width string is empty when there is no adapter.